The ER2 write poller, like the other Lepu/Viatom BLE session classes, holds its shared write characteristic in a Kotlin compiler-internal reference holder (kotlin.jvm.internal.Ref), and it sends a bare numeric command id. Both are fragile and hard to read. Shared characteristics should use a supported, thread-visible holder, and command ids should be named, without changing any device behaviour.

Er2WritePoller takes the write characteristic as a Ref.ObjectRef and reads `.element` on every pass of its loop. It throws UninitializedPropertyAccessException when the value is still null, then writes command 3 and pauses. Ref.ObjectRef is an internal type that the Kotlin compiler uses for captured vars. It is not a public API, and it gives no visibility guarantee across threads. That matters here: a GATT callback probably sets the characteristic on a binder thread, while the poller reads it from a coroutine. AtomicReference is already used in the neighbouring session classes for the other shared state, so switching to it keeps one convention and gives volatile semantics. I use `get()` in place of `.element` and leave the null check and its exception message exactly as they are. That preserves the existing failure path and the meaning of "set after polling starts".

This cannot be done in one file. Every constructor that builds the poller must pass an AtomicReference, and so must the ER2 and BP2A prepared sessions, the BP2A GATT preparation callback and pollLepuWrites. Their writers move to `.set(...)`. While I am in these files, I replace the literals 3, 0xEC and 8 with named constants on LepuBleProtocol; the values must stay exactly the same. A test should pin down two things. The poller picks up a characteristic set after it starts. It fails with the same exception when the characteristic stays null.